The vehicle DAO says getSelectVehicle and getVehicleForVin always return a vehicle. Room yields null when nothing is selected or the VIN is unknown, so callers get a crash they cannot foresee. Both lookups should admit that no vehicle may exist, and every caller and test should handle that case.

UserVehicleDao declares getSelectVehicle() and getVehicleForVin(vin) with non-null UserVehicleEntity return types. Room returns null for an empty single-row result, so the declared type is wrong. Callers such as TabServiceScene already write getSelectVehicle()?.manufacturer in the condition and then dereference the same call directly in the branch. BaseDataTest even asserts null from getVehicleForVin after a delete. I am making both return types nullable so the compiler shows every site that assumes a row exists.

After that, each caller needs a choice. Where the code just reads a value and has a fallback, like vinCode in TabHomeScene, I use ?.vin with the existing ?: "". Where a null check has just passed, or a vehicle is expected to be selected, as in ResetOptionWriter during a reset, I use !!. That keeps today's behaviour and makes the assumption visible. This test in MeJobsTest switches to ?.vin, so a missing selection fails the assertEquals instead of throwing an NPE. BaseDataTest does the same. Other callers still need checking.